The saved-data entity no longer lines up with the rest of the Room layer. Its legacy tag-set conversions still use the old tag-set class and an old method name, while callers such as the tag finder and the saved-data migration expect the current tag-set entity and `fromLegacy`. Its `toString` also depends on a text-constant class that does not fit this module. The entity should convert to and from the current tag-set type under the names callers use, so the module builds and migration works again.

Today `SavedDataEntity` has two legacy conversions. `toTagSetREntity` reads `jsonData` through Gson into a `LegacySavedData`, but only for HASHTAGS rows; anything else returns null. The companion `fromTagSet` takes a `LegacySavedData` and turns LIST sets into SAVED rows and HISTORY sets into HISTORY rows, returning null for other types. Meanwhile the tag finder builds a `TagSetREntity` and calls `SavedDataEntity.fromLegacy(...)!!`, and `migrateSavedData` maps with `SavedDataEntity.Companion::fromLegacy`. The type and the method name both disagree with those callers, so they cannot resolve. The method name `toTagSetREntity` already points to the intended type, so the fix is to line the entity up with the callers rather than change every caller back.

I keep the behaviour of both conversions as it is and change only the types and the companion's name. Only `fromLegacy` gets a new name. Renaming `toTagSetREntity` is not needed, since it already reads right. One edge case needs checking. HASHTAGS rows already hold JSON written with the old class's field names, and the tag finder now fills `tagString` and `tag` where it used to fill `hashtagsText` and `value`. If the serialized names of `TagSetREntity` differ, Gson probably leaves those fields empty instead of failing. That needs a look.

`toString` adds the closing ")" from `StyleAttributeNames.TO_STRING_END`, which comes from an unrelated text package. I switch it to `StringConstants.CLOSE_PAREN` and must confirm that constant really is ")". Tests should check that `fromLegacy` maps LIST to SAVED and HISTORY to HISTORY, returns null for other types, and keeps `setId` and `creationTime`. They should check that `toTagSetREntity` returns null for non-HASHTAGS rows and rebuilds a HASHTAGS row. They should also check that `toString` ends with ")".